Several comments in this pause screen now describe the wrong behaviour: the resume timer's finish, what onStart does on return, and how the old timer ends. They should say what the code actually does, so nobody debugs the countdown from a false picture.

The code has moved on but the comments haven't. The resume path's comment claims the old timer cancelled itself, but the old timer is probably cancelled explicitly before the new one starts, as in the sibling pause screen. The second onFinish comment says it speaks without checking "voz". Yet it gates the whistle on sharedPref.getBoolean("pito", true) and probably checks "voz" the same way the first timer does. The onStart comment says only the GIF restarts and a paused countdown stays paused. In fact, when resumeOnStart is set, a countdown paused by onStop resumes, and only a user pause stays held.

I am changing comments only, not behaviour. The same stale wording appears in the sibling exercise and pause activities, so I am rewording those onStart and onFinish comments the same way. The distinction to keep clear is between a pause from onStop and a pause from the user. Nothing here needs a test, but I still need to check that the "voz" gate really exists in this second onFinish.